The park top-up form no longer builds against the current shared code. Its view model still follows older contracts: the base view model's async execution helper, the balance repository's fetch parameters, the repayment-cards field names, the requisite selection dialog, and the confirmation event of the top-up flow. The form's controller UI, which is public, also needs to reach the view model, its navigator and its context, but the view model is internal and those properties are private. I want the form to compile and behave as it does today: same balance and card loading, same card ordering, same confirmation data.

Today `ParkTopUpFormViewModel` is declared `internal`, with `context` and `navigator` private. The controller UI is a public class with a public `viewModel` property, and it calls `viewModel.navigator.handleEvent(...)` and reads `viewModel.context.packageName` for the terms link. A public property of an internal type does not compile in Kotlin, and private members cannot be read from outside. So I make the class public and drop `private` from `context` and `navigator`. Other top-up view models, such as the gas form and the top-up confirmation, are being made public in the same way, so this keeps them consistent.

The state class declares `Async` with no type argument for `processTopUpState`, `contentState` and `cardsState`. The base view model's async type is evidently generic now, so these fields become `Async<*>` and keep `Async.Initial` as the default. The code that loads content uses `execute` with named `getAsync`, `setAsync`, `task` and `onSuccess` arguments. That no longer matches the base class, which now offers a builder: `executor(property, task)`, then optionally `.onSuccess { }`, then `.execute { }` with a receiver-style reducer. I could wrap the old call shape in a local helper. I would rather adopt the builder directly, as the gas form and confirmation view models do, so there is one idiom across the module.

Behaviour inside `fetchContent` has to stay the same. The content task still combines a 500 ms artificial delay with a balance refresh. The refresh argument is now called `forceRefresh`; I keep it `false`, carrying over the old `needLoading = false` as the same non-forcing intent, though that mapping is worth a look. The reducer stores the combined result in `contentState`. The cards task still calls `topupRepository.getRepaymentsCards()`. Its success handler replaces `requisites` with Tinkoff cards, then Tinkoff v2, then Alfa cards, tagging both Tinkoff lists with `BankName.Tinkoff`, and then calls `selectDefaultRequisite()`. The card groups are now exposed as `tinkoff_v2` and `alfa_e2c`. The cards reducer still applies `clearValue()`, so the payload is not kept in state. I also make `fetchContent` public, probably so the screen or a test can trigger a reload.

The requisite dialog's signature has moved on. It now takes `selectedRequisite`, `withdrawalRequisites`, `addCard`, `addBankAccount`, `addTinkoffBinding` and `updateSelectedRequisite`. The list parameter apparently wants a concrete `ArrayList`, so I wrap `cardRequisites` in one. The bank-account and Tinkoff-binding actions stay no-ops, as the old change and activate callbacks were. The early return when there is neither a selected requisite nor any card stays as it is.

The confirmation event's fields are renamed to `balanceId`, `balanceName`, `cardId` and `cardName`, and I pass the event positionally to `handleEvent`. The values do not change. The balance name comes from either balance subtype or is empty. The card name has ", по умолчанию" stripped or is empty. The amount falls back to 0 minor units when unset. The confirmation view model reads `params.balanceName` and `params.cardName`, which fits these names. Whether the navigator maps the event fields to those params still needs a check.

A test should pin down a few things. Card loading must produce requisites in the order tinkoff, tinkoff_v2, alfa_e2c and then pick a default. `cardsState` must end up without a retained value. `contentState` must reflect the combined delay and balance result. The confirmation event must carry the selected balance id and name, the requisite id, the cleaned card name, and a zero amount when none is entered. The dialog must not be shown when there are no cards and no requisite resolves.